The JOptionPane dialogs that ask whether to save a changed application or overwrite an existing file check the user's answer against bare numbers, and pass the option and message types as bare numbers too. This is hard to read and easy to get wrong. The checks should use the named Swing constants, and the dialogs should behave exactly as they do now.

In the unsaved-changes prompt, the result of showOptionDialog is compared with 1 for "Não" and 0 for "Sim" before guarda_cand(true) is called. The overwrite prompt in the save path passes 0 and 3 as the option and message types, and goes ahead only when the result equals 0. The group-table export does the same: it starts opt at 0 and tests opt == 0. JOptionPane defines YES_OPTION as 0, NO_OPTION as 1, YES_NO_OPTION as 0 and QUESTION_MESSAGE as 3. With custom option arrays, the returned index lines up with these values, so swapping the numbers for the constants changes nothing at runtime. It only makes the intent readable.

Cancelling or closing a dialog returns CLOSED_OPTION (-1). That still counts as "don't proceed" in all three checks, and the three-button prompt still returns false for Cancelar. I leave DEFAULT_OPTION in the first dialog as it is. Other magic-number dialogs in the project probably need the same treatment. A test should check that Sim, Não, Cancelar and closing the window each still lead to the same outcome.